The activity classes still cast every findViewById result by hand, for example (Toolbar) and (Button), even though the method now infers the type from the variable it is assigned to. These casts are noise and draw "redundant cast" warnings. They should go across the project, with behaviour unchanged.

In MenuTajwid_Lam's onCreate, the toolbar and the two buttons, btnLamtarif and btnLamjalalah, are looked up with explicit casts. The casts are there because findViewById once returned a plain View. With a generic findViewById the target type is inferred from the assignment, so each cast only repeats the declared type and lint flags it. I drop the casts and leave the order alone. setSupportActionBar still runs before getSupportActionBar, and the logo description and Up button setup are untouched.

The sibling activities carry the same casts. That includes the Mad, Ra, nunmati and mimmati menus, the Hamzah wasal screen and LatihansoalActivity, so I apply the same edit there to keep the project consistent. One case needs care: the RadioButton lookup through getCheckedRadioButtonId in LatihansoalActivity. It can yield null, and the existing null check must stay.

No behaviour changes, so the test is that the project builds and each screen still opens with its toolbar and buttons wired up.